Our mediation adapters disagree on what to do when things don't line up. When a DFP slot's size matches none of the three garrotor sizes, the banner request fails outright. Instead, such a slot should load as a standard 320x50 banner. The MoPub banner should only log an unmatched width/height, without reporting onBannerFailed. The video interstitial should stop sending onAdOpened when it is shown, so only "closed" reaches the host after play-through. The mediation tests need to state each of these behaviours.

Today VWDFPCustomEventBanner_Android starts its garrotor size as null and only sets it when the slot's width and height equal BANNER, TABLET_BANNER or the third known size. A slot of 100x100 therefore keeps a null size, and the request fails further down, which the DFP host sees as onAdFailedToLoad. VWMoPubCustomEventBanner_Android logs error_moPub_sizeError for an unmatched size and then calls onBannerFailed with ADAPTER_CONFIGURATION_ERROR. VWDFPCustomEventVideoInterstitial_Android calls display() when the ad is ready and then sends eventListener.onAdOpened().

For DFP, I could add a final else branch that assigns BANNER. Starting the variable at BANNER is simpler, though, and the existing equality checks still override it for the known sizes. A side effect is that the later null check no longer fires for an unmatched size, so the comment has to say that. For MoPub, I only drop the onBannerFailed call in the null-size branch. The log line stays and no request is made. A non-numeric width such as "wide" and a context that is not an Activity probably fail along other paths, and those still report ADAPTER_CONFIGURATION_ERROR. For the video interstitial, I drop the onAdOpened call after display() and reword the comment so it no longer claims parity with the display interstitial.

In MediationTest, the rectangle test gets a final step. It sets the PublisherAdView to 100x100, loads, expects "loaded", and checks that the last request carries size=320x50. That pins the fallback to BANNER. The video interstitial test's expectation after show and playToTheEnd becomes just "closed". The combined failure test needs the most care, so I'm renaming it to describe what it now covers. The direct requestBannerAd call with a 100x100 size no longer fails, so it goes. The direct call with the application context outside an ad view's request used to fail only because of its 100x100 size, so it goes too.

What remains in that test is three MoPub calls (100x100, "wide"x50, and 320x50 with the app context) plus the PublisherAdView loaded with the app context. The expected events should be exactly two "onBannerFailed ADAPTER_CONFIGURATION_ERROR" followed by "failed 0". The 100x100 MoPub call must add nothing, and asserting the full ordered list is what catches a stray callback.